The count recalculation passes a bare 0 as the sort type when it queries tasks for each task list and smart list. The query wrapper also compares against literal numbers when it maps a sort type to an ORDER BY clause. What each number means is implicit, so the two places can easily drift apart. Both should use the named sort-type values the task list screen already defines, so the intent is readable.

In CountService, each task list is recounted through ProviderQueryWrapper.getTasksByListCursor(this, 1, 0, true, id), and each smart list through getSmartCursor(..., 1, 0, true). The sort type is the third argument of getTasksByListCursor and the fourth of getSmartCursor. In getTasksSortString, 0 means date order, 1 reversed date, 3 alphabetic and 4 priority, and anything else falls back to the user ordering. Nothing in CountService says that 0 means "by date". A reader has to cross-reference the wrapper's if-chain to find out, and a renumbering would silently change the behaviour.

TaskListFragment probably already holds SORT_DATE, SORT_DATE_REVERSED, SORT_ALPHABETIC and SORT_PRIORITY. I'll reference them in both CountService and getTasksSortString rather than invent a second set of constants in the wrapper. That keeps one source of truth, at the cost of a ui import in data-layer classes. I should confirm the constants' values are 0, 1, 3 and 4, so the mapping and the counts stay exactly as they are. For counting, the sort order doesn't affect getCount() anyway, so SORT_DATE just mirrors the old choice. The literal 1 argument's meaning is unclear, and I leave it alone. A test should check that getTasksSortString returns the same ORDER BY string for each named constant as it did for the old literals. It should also check that an unlisted value still yields SORT_ORDER_TASK_USER.